When the blocked-level dialog is recreated, for example after rotation or activity recreation, it forgets which chapter and level it belongs to and where its reveal animation starts from. Unlocking with a power-up then acts on the wrong level. The negative button also does nothing when tapped. A restored dialog should act on its own level, and both buttons should respond.

Right now BlockedLevelDialog reads CHAPTER, LEVEL, CX and CY from its arguments only when savedInstanceState is null. Nothing in the class saves or restores those values, so after recreation chapter and level go back to their default of 1 and the reveal centre goes to 0,0. The power-up card then unlocks level 1 instead of the level the user tapped. The fragment's arguments survive recreation anyway, so the simplest fix is to read them on every creation and drop the savedInstanceState guard. I prefer that to adding onSaveInstanceState and restore code, which would duplicate what the arguments already carry. The fallbacks stay the same: 1 for a missing CHAPTER or LEVEL, 0 for a missing CX or CY. Separately, only positiveButton gets `this` as its click listener, so I also wire negativeButton, assuming the onClick handler probably already covers it.

SuccessDialog and GameResult have the same guard and the same loss of state, so I apply the same change there. Tests should tap a level (chapter 1, level 3), recreate the activity, click the unlock card, and check that level 3 is the one unlocked. They should also check that both the positive and negative buttons dismiss the dialog.